Several keyboard behaviours are missing or wrong. The enter key always acts as a newline, even when the field asks for an action such as Search. Number fields should open on the symbols page so digits are reachable at once. Fields that request sentence capitalisation should get it. A font downloaded from the store and picked in the keyboard's font panel should make typing use that font's characters and be remembered as the selection. Pressing a key should show its letter in the preview bubble. Each of these needs a test so it cannot silently regress.

Right now the enter key test only covers a plain text field, where tapping the key tagged 10 inserts "\n". Nothing checks what happens when the focused field declares an IME action. The Android contract is that enter should trigger the field's action through the input connection, not insert a newline, when the editor info asks for one. I want a test that builds a field with TYPE_CLASS_NUMBER and IME_ACTION_SEARCH, records the action id in an OnEditorActionListener, opens the keyboard, types "12", and taps enter. The text must stay "12" and the recorded id must be IME_ACTION_SEARCH. Putting the number class on the same field also covers the second wish. If the keyboard opened on letters, typing digits through the test helper would probably fail, so "12" arriving intact is the evidence that number fields start on symbols.

Capitalisation gets its own small test. The field asks for TYPE_TEXT_FLAG_CAP_SENTENCES, and typing "Hi. Ok" should produce exactly that. I still need to check how the type helper maps capitals to keys. My working assumption is that the shift state has to follow the field's cap mode at the start and after ". ", which is the case this text exercises.

The font panel bug is the subtle one. The store's font apply leaves a directory at Data.FONT_DEF_PATH behind. My suspicion is that the panel lookup then resolves the wrong source and never reads the downloaded file. To reproduce it, I insert fifteen filler fonts plus a "circled" entry into DBManager, so "circled" lands at position 15 of font_list. That forces the panel to handle an item beyond the first screen. I then write circled.txt under Data.file_path + "Fancy_Font" with 52 lines of \uXXXX escapes. The first 26 run from U+24D0 and the second 26 repeat them, which probably stands for lowercase and uppercase. I also create FONT_DEF_PATH as the store would. After clicking that item's R.id.liner and typing "b", the field should hold "\u24d1". The selected_name preference should read "circled". Checking both the output and the stored selection means the choice survives, rather than a visual change that vanishes.

For key feedback, the existing touch test already dispatches ACTION_DOWN on the 'a' key. It checks the touch effect layer, then the typed text and the vibration duration. I add one assertion between those steps: after the down event, R.id.key_preview must show "a". That pins down that the preview bubble reflects the pressed key before release, not a stale or empty label.

Supporting changes are needed in the test setup: imports for InputType, Data and java.nio.file.Files. The production side is probably in SimpleIME and the font panel code. It needs to use the editor's action on enter, choose the symbols page for number classes, honour the cap-sentences flag, read font files from the download folder even when FONT_DEF_PATH exists, and set the preview text on touch down. I still need to confirm exactly where each piece lives. Related hub tests for the store's theme and font tabs are being added alongside, which should keep the store's apply step and this panel consistent.